The message detail adapter no longer builds against the current chat store, contact store and UI helpers, because many calls it makes no longer exist under those names. Several things are also wrong for users. Read receipts on sent messages never appear. A voice message played once shows as unplayed again after reload. A deleted message comes back when the conversation is reopened. Revoking a message addresses the sender instead of the peer or group. The adapter should build against today's APIs and behave correctly in all four cases, since these are visible chat-screen bugs.

The adapter still uses the old DAO and helper vocabulary. Examples are queryMessages, getContactName, updateImgDel, updateFireState, updateConversationFireState, getContact and isFriend, plus ContactJsonInfor.V, showSenderName on the activity, the two-argument hideSoftInput and PopupManager.hideLoading. Most of the porting is mechanical. The store now offers getMessagesPage, getContactFieldValue, getContactBase, updateMessageSource and updateMessageExtra. The avatar map is keyed to ContactJsonInfor.UserInfo2, and the activity flag is isShowGroupName. Some of the new names, such as clearMessagesForChat for the image-deleted flag, are unclear. I still need to check that each call writes the same column with the same arguments as before. I also route the image-deleted writes through the adapter's own messageDao field instead of DbHelperManager.

The receipt bug is an ordering problem. For sent rows, bindReceipts runs first, and the later layout reset hides the receipts again. bindReceipts also ends with hideReceipts, so a receipt could never stay visible even without that reset. I move the bindReceipts call to after the content-type branches and drop the trailing hideReceipts. The existing rule still applies: when the content type is not 0, rightImageReceipt is hidden.

For voice, the click path only sets isArcPlayed in memory, so a reload shows the unread dot again. I also write the flag through messageDao.updateMessageSendFlag with the msgId. I need to confirm that this call is the one that persists the played state, because the name alone does not make that clear.

Deleting only removed the row from the in-memory list. I now also pass the removed message to the store, which its documentation says deletes the listed messages and refreshes the conversation. That entry point is insertMessages, which is an odd name for a delete, so I want to verify the behaviour before relying on it. isGroup and selfId have to become final so the animation callback can use them. The existing bounds check on position stays. I could reload the whole list from the store instead, but that would lose the captured scroll and animation state, so a targeted delete is better. For revoke, sendRevokeMessage now receives receiverId, which is the peer in a one-to-one chat and the group in a group chat, in place of senderId.

The friend check on long press now reads the contact base for the peer, and only when not in a group. A missing record counts as not a friend, so the menu is suppressed as before. The delete dialog moves to the single-callback DialogClickListener with onClick, and the avatar loader becomes displayImageWithPlaceholder over appendSuffixToImagePath. The activity, LoadMessagesTask and any other callers need the same renames, and I should check they all line up.

For tests, I open toggleEncryptedText, joinNameAndText and playAudio to package access so a test can call them. joinNameAndText should give "voice.amr:T" for "voice.amr" and "T", and just the name when the text is empty. Beyond that, tests should cover a few cases. A bound sent text row should keep its receipt visible. Playing an unread voice message should leave it marked played in the store. Deleting a row should remove it from getMessagesPage. A revoke should target receiverId.